Presenters across the app each repeat the same "run on an IO thread, deliver on the main thread" setup for their Rx calls. One presenter already has a shortcut for it, but other screens borrow it from the language-selection package. This threading rule should live in one shared, app-wide place that every presenter uses.

UploadPresenter.upload chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand before subscribing. SettingsPresenter and RemindDayPresenter do the same. SelectLanguagePresenter defines an internal onUi extension, and the onboarding dictionary presenter imports it from ru.fenranor.lingo.select_language. That makes one feature depend on another just for a threading helper. I am moving the extension into ru.fenranor.lingo.app.helpers next to UIHelper as a public Observable<T>.onUi(). Every presenter then imports it from there, and the select_language copy goes away. Keeping it an extension function instead of a base presenter class keeps each presenter's chain readable and needs no changes to the class hierarchy.

Here I swap the two scheduler calls for .onUi() and drop the now-unused rx scheduler imports. Behaviour stays the same. Upload is still not added to any subscription, so it is not cancelled on detach, as the comment says. A test should check that results and errors still reach the view on the main thread.